In the bulk-load account selection check, the account type is compared against the bare literal 1 to decide whether something is a user account. The intent is unclear and could drift from the real type definition. The check should state plainly that it means the user account type.

In AccountListData, the switch on ali.getSelectType() enforces a type restriction during bulk loading. Case 1 throws ActionErrorException with "BulkLoadError.accountTypeUser" when account.getType() is not 1. Case 2 throws "BulkLoadError.accountTypeNotUser" when it is 1. The magic number 1 carries the meaning "user account". A reader has to infer that from the message keys. If the type codes are ever renumbered, these checks would silently go wrong. I'll import jp.co.fenritia.hibiki.account.synchronize.Acct and use its TYPE_USER constant in both comparisons.

This assumes Acct.TYPE_USER really equals 1. I still need to confirm that, so the behaviour stays exactly as it is. The selectType values 1 and 2 are a separate concept and stay as literals. Other places in the file or project that compare getType() against raw numbers probably deserve a look too, but that is outside this change. A test should show that selectType 1 rejects non-user accounts, selectType 2 rejects user accounts, and any other selectType applies no limit.